The scripted test harness in DartScript cannot send PATCH requests. Its `http` helper rejects the PATCH method before any request reaches the server, so any script that needs to exercise a PATCH endpoint fails. The helper should accept PATCH the same way it already accepts GET, POST and the other methods, with the same optional body, headers and placeholder expansion. The reply should still be logged and returned as text, so that scripts can cover partial-update endpoints.

Right now `http` opens a `HttpURLConnection` on `server.baseUrl()` plus the expanded path and calls `setRequestMethod(method)`. That class only allows a fixed set of verbs, and PATCH is not among them, so it throws for PATCH. It then sets each expanded header and, when a body exists, writes the expanded body as UTF-8 bytes before reading the input stream as UTF-8. Reflection tricks to force the method field, or an override header like X-HTTP-Method-Override, would be brittle or need server support. Instead I'll switch to `java.net.http.HttpClient`, whose `HttpRequest.Builder.method` takes any verb. I'll pass `BodyPublishers.noBody()` when body is null, and otherwise `ofString` of the expanded body, which encodes as UTF-8 by default. I'll pin the version to HTTP/1.1 so the client doesn't try an h2c upgrade against the test server. Headers go through `request.header` with the same expansion. The answer comes from `BodyHandlers.ofString()`, and the "reply http" log line and the return value stay the same.

There is one behavioural difference to check. `HttpURLConnection.getInputStream` throws on 4xx and 5xx status codes, but `HttpClient` returns the body regardless. Scripts that relied on an exception for error statuses may behave differently, and it's worth seeing whether anything depends on that. The client also rejects some restricted headers, such as Host or Connection, so any scripts setting those would probably need a look. The unused `HttpURLConnection`, `URL` and `StandardCharsets` imports go away. A test should issue a PATCH with a JSON body and a header, confirm the server receives all of them, and confirm the reply is returned.